The article list and banner code call the image-URL helper under a name it probably does not expose, so the cms module does not build. The article list thumbnails and home banners should load their images through the shared helper again, at the same sizes as before. This matters because the article screens cannot ship until the module compiles.

In the list adapter's per-type switch, cases 3 and 4 request an image of width -1 and height 150, and case 0 requests 96 by 60. Case 2 fills three image views from images 2, 0 and 1, each at 96 by 60. The banner adapter requests -1 by 160. Every one of these calls goes through ImageUrlBuilder.buildUrl. The shared helper the project compiles against is probably named build and takes the same context, URL, width and height arguments. I still need to check that signature before switching over. The simplest fix is to rename the calls and keep every argument and index as it is. Adding a buildUrl alias in the common module would also work, but it would widen that module's API only to suit one caller.

The same mismatch appears nearby. ArticlePayGuard overrides onFail where the callback probably declares onFailure. It also chains AlertDialog.Builder calls whose names are unclear, and these should become setMessage, setPositiveButton, setNegativeButton and create. I am fixing those here as well, so the module builds as a whole. The models and API class it refers to are also needed. A test should pin two things: the module compiles, and for each list type the URL handed to ImageLoader is what build returns for that image index and size.